The "toy box" entry on the Mine tab opens the toy-cabinet screen through an unclearly named class instead of the properly named toy box screen. Tapping it should open the toy box screen, which lists my toys and lets me add more from the toy market.

MineFragment pairs two parallel arrays. One is the view ids, which includes mine_toybox. The other is SCREENS, where each id's slot holds the activity class it launches. The mine_toybox slot currently holds WanjuguiActivity, imported from the toycenter module. That name is unclear. The toy box screen now lives under the name ToyBoxActivity, so the Mine tab has to point there. Renaming the import and the one array entry is enough. The arrays stay parallel by position, so I have to keep ToyBoxActivity in the fifth slot, between MySaleActivity and HopeListActivity, so it still lines up with mine_toybox.

Anything else that still refers to WanjuguiActivity, such as other launch sites or the manifest entry, probably needs a look. The toy center test should drive the real path. It opens HomeActivity, taps tab_mine and then mine_toybox, and asserts the launched ToyBoxActivity shows "粉色小熊". It then taps v_sale and asserts the next intent goes to ToyMarketActivity with type ToyBox.